When the push broadcast arrives, MyServiceReceiver starts an asynchronous request for push messages, and onReceive returns immediately. The system can then kill the process before the server answers, so messages are lost. The process should stay alive until the response is handled.

Right now onReceive builds the parameter map, adding the uid when a login entity exists, and hands it to getGetEntity with an APIResponse callback. It then returns while the request is still in flight. Once onReceive returns, the system treats the broadcast as finished and may reclaim the process, so the callback's work can be dropped. Moving the request into a service would be heavier than this needs. Calling goAsync before the request keeps the broadcast alive, and the returned PendingResult gets finished when the response is done.

I finish the PendingResult in onFinish rather than in the success and failure callbacks, calling super.onFinish first. That way one place covers both outcomes. This assumes APIResponse calls onFinish exactly once on every path, including errors, and I still need to check that. If it never fires, the broadcast hangs until the system times it out. A test should confirm that finish is called once on both success and failure.